When the workflow designer saves a workflow, the server always answers "success". It does so even when the XML is malformed and nothing is written, when the file name is refused, or when the file cannot be closed. The designer then reports a save that never happened. The reply should be "success" only when the workflow was actually written and closed, and "failure" otherwise.

In saveWF, the writer exists only when the name passes the check and the file opens. The DocumentException from a malformed document is caught and only printed, and a failing xmlWriter.close() in the finally block is also only printed. After all that, the reply string is the fixed "success". The inline comment even says the reply is "success" either way. Three failure paths are therefore reported as success: a refused name (null writer), a parse error, and a close error.

I'll keep the single reply path rather than returning early from each catch, since the response-writing code sits after the try and should run once. A boolean `saved` starts false. It becomes true right after xmlWriter.write(doc) and goes back to false if close throws. The reply is then chosen from it. "failure" is 7 bytes in UTF-8, the same as "success", so the content-length note still holds, though I'll reword the comment about the reply. The test should assert "success" for a well-formed save and "failure" for an unclosed workflow element, and check that the earlier saved file stays intact.